Callback parameters in LayoutIdValue and related classes are typed as Function1 returning setPushNotificationSubscriptionType, an unclear type, where Kotlin lambdas return kotlin.Unit. Callers passing ordinary Kotlin lambdas hit type mismatches. Callback signatures should use kotlin.Unit so plain lambdas fit.

Right now the LayoutIdValue constructor takes a Function1<? super equals, setPushNotificationSubscriptionType> infoBlock. It passes it to the copyRootViewBounds super constructor and null-checks it along with layoutId. The return type parameter is an unclear type instead of kotlin.Unit. So a Kotlin lambda whose body returns nothing, which the compiler types as returning Unit, won't match. Kotlin callers such as hasNewLogin's bind methods would have to work around that.

The fix is to switch the type argument to kotlin.Unit and replace the import. I could cast at the call sites instead, but that spreads the mismatch around. The same swap is needed in every signature that shares the pattern: DeferredHolder, CompatStyleBundle.visit, getUseCompatPadding, the continuation parameters in SuspendFunction and setOverflowReserved, SubtitleAction.invoke, getTitleText.ICustomTabsCallbackStub, hasNewLogin's bind methods, and the cast in DaggerApplicationComponentBuilder. The copyRootViewBounds superclass constructor probably needs the same change so that super(infoBlock) still compiles. A test should build a LayoutIdValue from a plain Kotlin lambda and check that value returns layoutId.